Every screen calls the shared recommendation header and carousel with its own parameter names, such as onClick, hasMoreItems, recommendations and onImpression. Callers should use one consistent set of names, so the components read the same everywhere and are easier to reuse and maintain.

In this `Recommendations` composable, `RecommendationHeader` is called with `subtitle` and `onClick`. `RecommendationCarousel` is called with `recommendations`, `onClick` and `onImpression`. The other sections each use different names for the same roles: `mainText`, `chips`, `hasMoreItems`, `titleText`, `onTitleClick`, `dataList`, `onClickedRecommendationItem`, `onLayout`. Some of them even call a separate `RecommendationItemList`. The component signatures are being settled on `title`, `highlightKeywords`, `subTitle`, `onMoreClick` and `hasMore` for the header, and `requestId`, `items`, `onClickItem`, `onImpressionItem` and `onLayoutResult` for the carousel. So this call site has to follow.

Here I rename `subtitle` to `subTitle` and `onClick` to `onMoreClick` on the header. On the carousel, `recommendations`, `onClick` and `onImpression` become `items`, `onClickItem` and `onImpressionItem`. The leading "" stays positional, which probably binds to `requestId`; that still needs a quick check against the final signature. The behaviour should not change. A compile check across all callers is the main test. A UI test should still confirm that title taps and item click and impression indices reach `onTitleClick`, `onItemClick` and `onItemImpression` as before.